Login fails for users whose username or password contains characters like '/', '?', '#', '%' or spaces, because the credentials break the request URL. Also, the full server response to login is written to the debug log and a local record file, which it shouldn't be.

Right now the login thread in LoginActivity builds the URL by appending userName and passWord raw, joined with a slash. A password with a slash adds an extra path segment, a '?' or '#' cuts the path into a query or fragment, and '%' or spaces may be misread by the server. I'll encode each credential separately with Uri.encode, since it percent-escapes everything outside the unreserved set, including '/'. Encoding the whole URL afterwards would leave the separating slashes unescaped. The existing Log.i line already masks the password and logs the raw userName, so I can leave it.

Separately, NetUtil.debugger and FileUtil.recordInfoToTargetDes both get the full strResult. The login response probably carries user or session data. I'll log only its length, using -1 for null, and record just "null" or "received". The null check that follows stays the same. A test should log in with credentials containing '/', '?', '%' and non-ASCII characters and confirm the server receives them intact.